The shop screen keeps its "hide shop" flag through a class called CacheManager, but that class really stores app settings. Another, unrelated CacheManager exists in a different package, so the name misleads readers. The screen also declares its JSON helper with the unclear type name com.google.gson.d. Both should use clear names, and the shop screen should behave exactly as it does today.

Today the shop activity calls getInstance on com.mirelor.common.cache.CacheManager. In onCreate it checks getHideShop(). If the flag is false, it sets it to true and sends UI broadcast 24. That class holds settings flags, not cached data. There is also a com.mirelor.common.data.CacheManager, and I need to check what each call site really uses. The settings class is being renamed to a settings-named type, so this file only needs its import and its one getInstance call updated. I am keeping the local variable name to keep the edit small, though renaming it later would help. The sibling screens change the same way: treasure, both binding screens, the banner view, the guard fragment and the dynamic display screen. The invite-rules screen points to a disk cache class instead. Leftover references to the old package will stop compiling, so the build will catch them.

The gson field and its constructor call use com.google.gson.d, which is unclear. I am switching both to com.google.gson.Gson. I still need to check that whatever the JS bridge or page code calls on it exists on Gson. A test should show that the first time the shop opens, the flag is set and broadcast 24 is sent once, and that later opens send nothing.